When bob uploads a PGP key on the email security page, a key belonging to a different address that merely ends in his, such as jimbob@example.com, is accepted as his. Keys for other addresses should be rejected with the usual "No usable encryption key" message.

Each SnotifyPgpKey variant matches a key to an address by lower-casing each user ID and checking whether it contains the email as a substring. One variant even carries a comment saying "b.com" would match "ab.com". Since "bob@example.com" sits inside "jimbob@example.com", a key for jimbob is probably taken as bob's. Parsing out the address would be more exact, but user IDs come in loose forms. So I will accept a user ID only when it equals the address or holds it as "<address>". That covers the bare form and the "Test <bob@example.com>" form the test already expects on the edit page. Matching stays case-insensitive, and all three SnotifyPgpKey copies and their comments need the same rule.

In this test, I add an upload for bob of TestKeys.pgpPublic("jimbob@example.com") and expect "No usable encryption key", just as for alice's key. The real bob key must still return 302 and be listed afterwards.